Auth handling and broadcasting need per-client state that `Client` does not hold today: whether the client's last authorize call matched, and its open web socket. Without it, broadcasts cannot find live sessions. The Java callers also need to reach these values, and the existing request counter and endpoint map, as plain fields.

`Client` currently carries only an id, a request counter, a closing flag, the last error and a map of endpoints, all as ordinary Kotlin properties. Java code such as `AuthManager` and `BroadcastCoroutine` reads client state with field syntax, for example `client.session.get()`, and Kotlin properties surface to Java as getters. So I am adding `authorized` as an `AtomicBoolean` starting at false and `session` as an `AtomicReference<DefaultWebSocketServerSession?>` starting at null, both marked `@JvmField`. I am also putting `@JvmField` on `requestCount` and `entries`. I could rewrite the Java side to call getters, but exposing the final atomic holders directly is simpler and matches how those callers already read the values. `closing` and `lastError` keep their getters; whether Java reads those as fields still needs a look.

Atomics fit here because `setSession` and `clearSession` can race with a broadcast walking `clients`. The broadcast must treat a null session as "skip", which it does. Equality and hash stay id-only, so the new mutable state does not change set or map membership. Tests should pin down the following. A fresh client has `authorized` false and a null `session`. `setSession` creates the client if it is missing and stores the session. `clearSession` resets it to null. A broadcast reaches only clients with an active, non-null session.